Choosing an entry in a match's pause menu often does the wrong thing: it can act on a different row than the one highlighted, or run the wrong command. Selecting a highlighted pause entry, by key or by touch, should always run that entry's own command.

Today selectMenuItem copies SaveStore.selectedItem into the page's selected index. That is a shared value that other screens may set, and MenuScreen.drawScreen does not update it when it draws this page. What drawScreen does keep current for the pause page is MatchScreen.selectedOption, so selectMenuItem should read that. I will also have drawScreen write SaveStore.selectedItem alongside it, so anything else reading the shared value sees the same row. The command is then read from the item's actionId. But the switch treats -1 and -2 as do-nothing values, and MenuItem documents those as textId markers: -1 is a hidden entry and -2 is an item of an empty page. So the command should probably come from textId, with actionId left to mean the page to show next.

Touch input needs a check too. In state 2 it should go through the pause menu's row hit test, so a tapped row and a highlighted row both end up in selectedOption. A test should open the pause menu after visiting other menus, select each entry in turn, and check that the matching command runs. It should also check that -1 and -2 entries still reach the page change.